When the serial port is closed and opened again quickly, the reader thread left over from the old port keeps running. If it then hits a read error, it closes the newly opened port. Each reader should serve only the port it was started for, and it should never shut down a port that later replaced it.

Right now the open path sets isRunning to true and starts a thread. That thread loops while isRunning holds, zeroes the shared 128-byte bufData on each pass and reads into it. On any exception it calls KSCM01_SerialPortManager.this.close(). The only stop signal is the shared isRunning flag. If a close is followed by an open before the old thread checks that flag again, the open sets isRunning back to true, and the old thread survives alongside the new one. An old read then fails against the dead port, and the close in the catch block takes down the new mSerialPort.

I'll capture the port the thread was started for in a final local. The loop will also require mSerialPort to still be that port, and the catch block will only call close when it is. A per-thread generation counter would also work, but comparing port identities is simpler and uses the field that already exists. The two threads do not share bufData, since each open allocates its own, which this leaves alone. The comment should say the loop ends after that pass either way. A test should run close, open and a forced read error on the stale port, then check that the new port stays open.